The account settings contract declares its model methods as returning `e_2`, imported from a package `d`. It is unclear what that type is, and it does not line up with the project's RxJava-based API layer. The account settings model's data methods should return standard RxJava `Observable`s, matching the API service, so the screen builds and can be subscribed to.

Right now `IAccountSetModel` declares `getUserInfo`, `editShopConfig`, `editUser` and `getPosition` as returning `e_2<...>`. `AccountSetModel` implements them by calling `ApiService` and chaining `.a(RxSchedulers.applySchedulers())`. I am moving `ApiService` to `rx.Observable` with `okhttp3.ResponseBody`. So the interface signatures have to become `Observable<...>` with the same result types, and the implementations have to use `.compose(...)` to apply the schedulers. Otherwise the overrides stop matching and nothing compiles. Java has no type aliases, and wrapping `Observable` in a homegrown type would only hide the library, so replacing the type directly is the clean fix.

The same conversion is needed for the store list contract and `StoreListModel`. There, `queryStores` currently calls `apiService.queryStores`, but the service declares `queryStore`, so that call must be corrected too. The presenters that subscribe to these models probably need only their imports checked, but they still need a look. A compile of the whole module is the real test. Beyond that, a test should pin down that each model method returns an `Observable` with the schedulers applied.